Several screens call into this class for small operations that it does not provide, so the project does not build. The missing operations cover the league result's continue and header, the bonus wheel's labels and refresh, giving up a match and fixing its final score, reloading the saved game and putting the saved lineup back on the team, writing a cup team's stats, marking the tutorial step done, and starting, resetting and saving a challenge. The class should answer every one of those calls, with each doing what its caller expects, so the build passes and these flows work again.

The class ends with a block of members that other files read: drawMenuEntry, drawInfo and drawTextInBox. Each is a one-line pass-through to resetSprite or CanvasDraw. The calls that fail today want more members of the same kind: reloading the profile, committing the lineup, advancing the tutorial, changing state, refreshing screens, setting element visibility, and setting TeamData and GameState fields. All of that work except committing the lineup, which this class does itself, already lives in GameState, TeamData and CanvasDraw. I will add thin static members to the same block and delegate to them. Rewriting each caller to reach those classes directly would spread the same small rules across many screens. Keeping them here also follows the pattern the block already uses.

A few details need care. applyTeamStats copies only indices 0 to 2 (attack, midfield, defence) into TeamData.teams[team].attributes. The array holds four tactic values, so index 3 must stay as it was. showResultHeader has to make exactly one of elements 63 and 64 on layer 103 visible: 63 for a ranked match, 64 for a friendly. markSlot takes a slot but only advances the tutorial, so the slot goes unused. resetRoundState turns off TeamData.autoPlay and GameState.inputBlocked and unpauses. It leaves the score alone, because applyFinalScore sets both displayedScore values on its own. resetMatchSelection, initBonusView and the challenge members depend on hasSavedChoice, screenId2 and challengeActive in this class. I still need to check that those fields exist and have the expected types, along with GameState.challengeX and challengeY.

Tests should pin these behaviours down. applyTeamStats writes three values and leaves the fourth alone. showResultHeader toggles the two elements in opposite directions. startChallenge stores x and y and sets the active flag, and resetChallenge clears the flag. resetRoundState leaves autoPlay, inputBlocked and pause all off. onContinue moves to state 5, and processWheelInput refreshes screen 79.